When a login attempt fails, the server's reply still parses into a user object but carries no user data, and the login screen crashes instead of reacting. A failed login should show the server's message rather than take down the app.

When the response for Constant.loginUrl arrives, the handler dismisses the LoadingDialog, parses the body with JsonHelper.fromJson into a UserBean, and treats any non-null bean as a successful login. It then reads bean.data.sex, bean.data.img and bean.data.vip_tell straight into SharedPrefsUtils. A failure reply probably parses into a bean whose data part is missing, so those reads throw a NullPointerException.

The smallest fix is to treat success as requiring both a bean and its data, and to narrow the condition to match. I prefer this over null-checking each field, because a bean without data is not a login at all. Saving empty values or going on into the app would be wrong. The failure path still needs a look: a bean without data must reach the code that shows its message, and a null bean must not be dereferenced there. A test should feed a failure body with no data and check that nothing is stored and no crash happens. It should also check that a full success body still stores sex, img and vip.